The video-editing fragments no longer compile against the updated editor helpers. The thumbnail adapter's data list and the play-time formatter have changed shape. Call sites need updating so the build passes again, with thumbnails and the scrub-time label behaving exactly as before.

In MusicEdit2VEFragment I build a VideoThumbnailAdapter and assign `dataList` with Kotlin property syntax. While scrolling, I pass an integer `playPosition` straight to `TimeUtil.formatVideoPlayTime`. Both calls now fail to resolve. The adapter probably no longer offers a getter/setter pair that Kotlin can treat as a property, so I call `setDataList(...)` explicitly. The formatter now expects a Long, so I widen `playPosition` with `toLong()`. That widening is lossless, so the label text does not change. I could add an Int overload to TimeUtil instead, but I would rather keep a single signature and adapt the callers.

The nullable result of `videoModel?.generateThumbnailModels(1000)` still goes to the adapter as before, so a null model behaves the same. The same fixes are needed in the Transition, Effect and TextSticker fragments, along with their other property/method accessor changes. A test should check that the scrubbed time label reads the same for a given position and that the thumbnail strip is still populated.